When a debug frame has no source URI, such as a frame running inside an external data processor, the source display remembers the editor input under the frame's qualified name. It should remember it under the module file that name resolves to. Then every frame that lands in the same module reuses the same choice, and the user is not asked again for the same module.

Separately, the editor debugging test runs its own launch against a private "Editor" project. It should run against the same attached demo target the other debug tests use, so all of them exercise one setup.

Today `getEditorInput` in `CachingBslSourceDisplay` works out a cache key in one of two ways. When the source URI is present, the key is the URI without its fragment. When it is absent, the key is the first space-separated token of `frame.getName()`, a qualified name such as `ExternalDataProcessor.Loader.ObjectModule.Load`. The key goes into `editorInputs` and is also passed to `selectExternalModule`, which only then turns it into a file path through `IQualifiedNameFilePathConverter`. So for external frames the cache is keyed by something finer than the file that actually gets opened. Two frames that resolve to the same module file but carry different qualified names probably miss each other's cache entry and send the user through module selection again.

I want the conversion to happen up front, inside the existing try block that already guards `getName()` against `DebugException`. The key used for `editorInputs` becomes the module path for external frames, while sourced frames keep the URI string. `selectExternalModule` then receives the path directly. It no longer needs the resource service provider, so it can become static. I'd rather do this than add a second cache keyed by path next to the name-keyed one, because one map with one kind of key is easier to reason about. I still need to check what `getFilePath` returns for a name it cannot map. If it can return null, the lookup and the later `put` need to behave sensibly with that.

The editor debugging test sets up its own world. It writes the sessions JSON to a temp file, points `RuntimeTarget.DESCRIPTION_PROPERTY` at it, and creates an "Editor" project with the module. It then shows the Debug view and launches a local client configuration. Finally it digs the thread out of the launch manager's first debug target. That duplicates what the shared `LaunchTests.attach` helper probably already does for the other tests. It also makes the test depend on the order of targets in the launch manager.

I'll switch the test to `LaunchTests.attach` with the quoted JSON and take the thread from the returned target. That makes the frames' module prefix "Demo/" rather than "Editor/", presumably matching the project the helper uses, so both frame entries in `SESSIONS` have to change together. The `Files`, `Path` and `RuntimeTarget` imports then become unused and go away.

Ordering matters here. The Debug view selects the suspended frame, and its source display opens the module. If the view is already showing when the target attaches, it may try to display source before the module file exists. So I'll hide the Debug view first, attach, and create the module in "Demo". Only then do I show the view and wait until the active editor is a `BslXtextEditor`. `findViewReference` may return null if the view was never opened, so I should confirm that `hideView` copes with that.

The test should pin down that the editor opens on the suspended frame's module purely through the Debug view's source display, and that the thread under test belongs to the attached target. The second stop in `SESSIONS`, reached 300 ms after a resume at line 4, should still be observable through that thread. The external frame at line 2 has only a name and no module. It should now resolve through the path-keyed cache, and that is worth exercising where the test reaches that frame.